The on-demand list item layouts still type their bound view model as OnDemandItemViewModel from app.player.hilt. The list adapters now work with ODListItemVM from com.renvolia.templateapp.viewmodel.adapter.od. Until the bindings are retyped, adapters cannot hand these layouts the view model they actually hold. The theme-three item binding should accept, store and return ODListItemVM.

Today OnDemandItemThemeThreeBinding declares a @Bindable protected viewModel field of type OnDemandItemViewModel. It has an abstract setViewModel taking that type and a nullable getter returning it. The concrete subclass, OnDemandItemThemeThreeBinding2, casts in setVariable and reads fields such as odItemVM, primaryColor and title off the model while executing bindings. The fix is to change the type at the root: the import, the field, the setter parameter and the getter return all become ODListItemVM. I am not adding a second overload or an adapter wrapper, because the generated subclass overrides setViewModel exactly and the layout variable should name a single type.

Everything else that touches this binding has to move together. The subclass needs its cast, override and locals updated. It also picks up the new types ODItemVM and PrimaryColor. The sibling bindings, OnDemandItemBinding, the theme-two binding and the advert binding, get the same retyping. Null handling should not change: setViewModel still accepts null. A test should confirm that setVariable with an ODListItemVM round-trips through getViewModel. It should also check that passing null is accepted.